In the record history view, a prescription's number of days shows wrong or goes blank on devices whose locale uses a comma as the decimal mark. The server sends values like "5.0", and on a German device that row does not show 5. Separately, when a row is reused for a prescription whose day count cannot be read, it keeps the previous drug's days, frequency and instruction. The wrong drug details are then shown. Days should read the same in every locale, and a row that fails should show nothing left over from the prescription before it.

Today onBindViewHolder parses getPrescFormNumberofDays with NumberFormat.getInstance(), which uses the device's default locale. Under a locale like Germany's, "." is a grouping separator, not the decimal mark. So "5.0" probably parses as 50, or at least not as 5. The data looks like it always uses a dot, so I pin the format to Locale.ROOT. That still truncates to an int, so "5" and "5.0" both give 5. I could use Double.parseDouble instead, but that would change how partial strings behave. NumberFormat.parse accepts a leading number followed by junk. Keeping NumberFormat and only fixing the locale is the smaller change. A non-numeric value like "three" still throws ParseException, which the existing catch logs.

The second problem comes from that catch. Binding fills fields in order: name, count, days, frequency, instruction. When it throws partway, the remaining views keep whatever the recycled holder showed last. So before the try I clear drugName, drugCount, noOfDays, checkBoxResult and instruction. A failed bind then leaves only empty fields after the failure point, and the comment needs updating to say so. A test should set the default locale to GERMANY and bind a prescription with days 5.0, expecting "5" and its frequency text. It should then rebind that same holder to a prescription with an unreadable day count and no frequency. Days, frequency and instruction should all come out empty, and the test must restore the default locale afterwards.